On the screen for choosing defaults, the choice lists that go with the studies have no row of their own, and the setting that says whether they are on by default cannot be changed there. Worse, when that setting is "yes", the screen ticks whatever row happens to be last, usually a custom study the user never chose, and saving never updates the setting. Users need a clearly labelled row for the studies' choice lists, ticked exactly when that default is on, that saves the choice. Ticking or unticking it must not change which studies are saved as defaults.

The list in ChooseDefaultActivity is built in a fixed order: built-in analyses, custom analyses (prefixed "*  "), built-in studies, then custom studies (prefixed "#  "), with `ii` tracking the total so `items` holds every row. On load, a DEFSPIN value of "yes" ticks `items.length-1`, the last row. That row is currently the last study, so a custom study looks selected when it is not. On save, analyses and studies are gathered into DEFAN and DEFISS by their first character. DEFSPIN is read but never written, so the user can neither see nor change this default.

I plan to add one more row after the custom studies to stand for the studies' choice lists. That makes the existing `items.length-1` check correct without changing it. For the label I want something recognisable, so I'll build it from the `issspin` string array by joining the first entry and every entry that follows an "END" marker, since those appear to be the group names. I'll give the row the same "#  " prefix so it sits visually with the studies, and increment `ii` so the count still matches `s.size()`.

The prefix means the save loop's '#' branch would otherwise add the label to defIss. I'll exclude the last position from that branch, which I prefer to giving the row an unusual prefix just to avoid the check. After saving DEFAN and DEFISS, I'll write DEFSPIN as "yes" or "no" from `checked.get(items.length-1)`. If `issspin` were empty, the label would be just the prefix. That is odd but harmless, and the row still works.

The Robolectric tests that count rows need updating. In the fixture with custom entries, the list grows by one, and the ticked row for DEFSPIN moves from the custom study to the new final row. The select-all switch should now tick every row, including the new one. In the second scenario the count and the number of ticked rows each rise by one. The key assertion is that saving still gives DEFISS as "CT:", which shows the choice lists' label never leaks into the saved studies.